Deleting a CMM custom role from the All Roles page is not possible today; only the IMM roles table offers Delete. A CMM custom role should be deletable from its table the same way an IMM one is, with the table refreshing afterward.

After a delete, DeleteCustomRoleBaseBean fetches the navigator's collection and casts it to FRMCustomRoleCollection before calling fireCollectionChanged. Its own comment admits that any other collection type throws ClassCastException. The appliance's role list is an FRMCustomRoleCollection, but the CMM and IMM roles tables are probably backed by other collection classes. So reusing this shared delete code for the CMM tab, through a new CMM delete task and bean that only choose the navigator, would probably break at the refresh step.

I could add an instanceof branch for each table type, but fireCollectionChanged is all the code needs. Casting to AbstractItmeCollection, which I expect is the common parent, covers the appliance list and both tables. I still need to check that every collection these pages put on the navigator extends it. The import changes to match. The wizard test should now run Delete for CMM as well as IMM, check that the "was deleted" message appears and that the role is gone from LDAP.